Events from the notification list (a tap on an item's follow button, and an item being shown) are reported through their own one-off path. They should go through the app's common infoc reporting, into the magicam_notification table with the message type and the action, so they behave like other reports.

Right now the adapter calls send() on a NotificationReport in two places. The follow button's click listener reports type 5 with action 3 before it checks for a connected network. getView reports action 1 with the computed logType, once per key, using loggedKeys to skip repeats. I am moving NotificationReport onto the shared InfocReport base, and its constructor names the table magicam_notification and puts "type" and "action" as fields. The base's entry point is report(), so the adapter has to call that instead.

I keep the (byte type, byte action) constructor unchanged so the call sites only change the method name. I don't keep a send() wrapper beside report(), because that would leave two ways to fire the same event. The rest stays as it is. The follow click still reports even with no network, and the shown event still fires only once per key.

The import in this adapter probably needs to point at the class's new package. Any other callers of send() need a look. A test should check that a built report targets magicam_notification and carries the type and action values unchanged.